Several tests run the daily playlist refresh job the same way: they create the service, call onStartJob(null) and wait until the job reports it has finished. This code is repeated in SearchMyListTest and twice in SourcesTest. It should live in one shared place so every test drives the refresh job identically.

Today the SearchMyListTest case sets up PlaylistRefreshJob with Robolectric.setupService and calls onStartJob(null). It then polls Shadows.shadowOf(job).getIsJobFinished() through AppRun.waitUntil with a 20000 ms limit. SourcesTest repeats those same three lines in two tests. If the way the job is started or awaited ever changes, every copy would need the same edit, and a copy that gets missed could quietly test something different. So I am moving the sequence into a static helper, runRefreshJob, in SourcesTest. I keep it package-private so SearchMyListTest can call it, probably because both classes share a package.

I am putting the helper in SourcesTest instead of AppRun because it is specific to the refresh job, while AppRun seems to handle general app launching and waiting. The helper must keep the timeout and wait message exactly as they are, so behaviour does not change. The call sites stay where they are now: after the first activity is destroyed and before the next launch. The existing tests checking the refreshed channel names already cover the result.